The device screens and several other screens read the theme colours from the same composition local but cast the result to different colour classes. The device screens expect one class, while other screens expect another. Only one kind of object can actually be provided, so some of these screens fail at runtime or read the wrong fields. I want every screen, including the device header, the device selector, the camera tint and the first-frame spinner, to use one shared colour type with consistent field names. That way the theme can be provided once and every screen renders with it.

Right now the device screens read the theme colours in several places by calling `composer.consume(ThemeLocals.COLORS)` and casting the result to `ThemeColors`. The device header does this, and so does the pager section that remembers a coroutine scope, and the device selector that also reads `ThemeLocals.TYPOGRAPHY`. The placeholder shown while waiting for the first frame casts inline to read `.primary` for the circular progress indicator. The camera icon tint uses `colors.primary` when connected and `StandardColors.GRAY` otherwise. The selector's title text uses `colors.onSurface`.

The cause is that the same local is read with different types in different places. The lambda class that builds the bottom bar and content consumes `ThemeLocals.COLORS` too, but it casts to `CommentColors`. The favorites UI casts its local to `CommentColors` as well. One provided value cannot satisfy both casts unless the two classes happen to be related, and I would rather not depend on that. Whichever screen disagrees with the provider fails with a cast error, or reads a field that means something different. The fix is to standardise every consumer on one colour class, `unnamed.AppColors`; the package name there is unclear, but that is the type every site will use. Each cast here moves to that type.

The field names have to be mapped, not just the type. What was `primary` becomes `accent`, and `onSurface` becomes `text`. In the other screens, `textPrimary` also maps to `text` and `primary` to `accent`, so I keep the same meaning here. The camera tint stays gray when disconnected. Only the connected branch reads the new field.

I considered keeping `ThemeColors` and adding an adapter or a second local. That would keep two sources of truth and leave the other screens' casts inconsistent. A single type across all consumers is simpler, and it matches what the other files are moving to. I also leave the `shouldExecute` masks and the remembered-value logic alone. The colours object is not a composable parameter here, so the dirty-bit comparisons against 1170 and 74898 do not depend on it.

Other things still need to move with this. Whatever provides `ThemeLocals.COLORS`, and probably `ThemeLocals.localCommentColors`, has to supply an instance of the unified type. Any remaining reader of `.primary`, `.onSurface` or `.textPrimary` on the old classes has to be found and renamed. Lambdas that capture colours, such as the `ComposeLambda4` constructor or `FavoritesUiLambda`, need their field types updated so the stored value and the cast agree. `composer.f(colors)` in the favorites list becomes `composer.changed(colors)`, so stability and equality of the unified type matter for recomposition. I should check that it has sensible equals semantics or is a stable instance.

A test should compose the device header and selector under a provider that supplies only the unified colour type and confirm there is no cast failure. It should check that the camera icon tint equals the accent colour when connected and gray when not. It should check that the selector title uses the text colour, and that the first-frame spinner uses the accent colour. A similar smoke test of the bottom bar and favorites screens under the same provider would show that every consumer agrees on the type.